The programme detail presenter, like the filter and programme list presenters, casts whatever it gets back from its base presenter to its own view type. These casts clutter the code and hide whether the generic view type is actually trusted. They should go, and behaviour must not change.

ProgrammeDetailPresenter extends BasePresenter<ProgrammeDetailView>. Both currentView and loadProgrammeDetail cast getView() to ProgrammeDetailView. Since the base class is parameterised on the view type, getView probably already returns ProgrammeDetailView, which would make the casts redundant noise. I confirm getView's signature before relying on that. If it really returned a raw Object, removing the casts would not compile, and the right fix would be in the base class, not here.

Behaviour stays the same. When no view is attached, getView returns null. Casting null was harmless, and the existing null check in loadProgrammeDetail still guards showProgress. The same cleanup belongs in FilterPresenter and in every loader in ProgrammeListPresenter, so all presenters read the same way. A test should check that currentView returns null while detached and the attached instance afterwards, and that loadProgrammeDetail with no view attached does not throw.